The map-browse test class has a test that drives the map's zoom buttons and checks exact zoom levels. It is brittle and not worth keeping. Drop it, along with similar low-value tests elsewhere, so the suite only keeps checks that stay meaningful.

Right now theZoomControlsZoomInAndOut opens the map and reads the MapView and ZoomControls by id. It asserts a starting zoom level of 8, clicks child 1 and expects 9, then clicks child 0 twice and expects 7. That couples the test to the internal child order of ZoomControls (index 1 zooms in, index 0 zooms out), to whatever the map shadow does with zoom, and to a hard-coded starting level. It says little about our own code and probably breaks for reasons unrelated to the app. Rewriting it against some other hook would still mostly test the framework, so I would rather delete it than patch it.

Once it is gone, the ZoomControls import is unused and should go too. GeoPoint and MapView stay imported, presumably because other code in the class still uses them. The remaining test, which checks that a tap starts AdDetail with position 1, is left untouched. The same trimming applies in the other test classes: the wishlist guest test, the forgotten-username test, the config-parsing test, and the package-count assertion. No new test is needed.